The J11 check for QR scanning does not test what a user sees. Today it builds the scan activity without starting it, takes its analyzer, and asserts that the analyzer decodes one synthetic frame. It never opens the screen by its route, never sends frames through the camera scan the screen owns, and never checks what happens after a code is found. I want J11 to cover the whole path. The scan screen should open from its route. A blank frame should leave it waiting. A frame with a QR code should take the user to the follow-up page, which should render.

Right now BaseServicesTest has a test called qrCodeDecodesInScanner. It builds ScanActivity with Robolectric.buildActivity(...).get() and never moves the activity through its lifecycle. It calls createAnalyzer() directly and feeds the result one YUV_420_888 ImageProxy from the private helper frameOf. That helper encodes a string with zxing's QRCodeWriter into a 240-pixel luminance plane, adds flat 128 chroma planes, and wraps them in anonymous ImageProxy and ImageInfo objects. The test then asserts that the single Barcode's rawValue equals "bravobex-qr". The test's own comment says the scan page itself was left out because it needs the app's data-binding mapper. So this checks the analyzer and nothing more. Whatever the screen does with a result, how it is launched, and the camera scan's frame path all go untested.

I want J11 to run the real flow, so it belongs in its own class under the ui package, and BaseServicesTest should go back to the non-UI services. That means deleting qrCodeDecodesInScanner and frameOf from it, together with the imports only they used: Rect, ImageInfo, ImageProxy, ScanActivity, Barcode, BarcodeFormat, QRCodeWriter, AnalyzeResult, Analyzer and ByteBuffer. The other tests keep what they need, such as Looper, Activity and Robolectric. I leave those imports alone.

The new ScanTest navigates with TheRouter to "/base/scan/activity". It then picks up the started intent from the shadow application and builds ScanActivity from that intent with setup(), so onCreate runs the way it does in the app. The screen's layout also has to inflate under Robolectric. The old test's comment blamed the data-binding mapper for blocking this, so the binding setup or test runner for the base module probably needs a look. That work sits in other files. To push frames through the screen's own pipeline without a real camera, I call BaseCameraScan's frame callback. I find it by reflection as the single declared method whose only parameter is an ImageProxy, and I invoke it on scan.mCameraScan. I considered calling createAnalyzer again, but that would only retest the analyzer. Faking CameraX is far more work than making one reflective call. The reflection is fragile if the library adds a second method with that signature. Because the lookup uses single, it fails loudly in that case rather than silently picking the wrong method.

frameOf now takes a nullable text. With null, no matrix is built and the luminance plane is all white, which gives a blank frame. Everything else in the frame stays the same.

The test first sends a blank frame and idles the main looper, then asserts that no activity was started. The screen must stay waiting rather than treat an empty result as a hit. It then sends "bravobex-qr", idles again, and reads nextStartedActivityForResult from the scan activity. It checks that the target is ScanExceptionActivity and that the request code is 1024. Finally it builds ScanExceptionActivity from that intent and asserts that its R.id.tv text contains the app_name string, which shows the follow-up page actually renders.

Idling the main looper after each frame matters. Decoding or the result callback probably posts back to the main thread, so asserting straight away could miss the started activity.